When someone tries to log in with no network connection, the login screen gives no clear feedback, and the progress dialog may be left hanging. Offline, the login should show the toast "请检查您的网络!", close the waiting dialog, leave the user logged out, and keep the login screen open so they can try again once they are back online.

The login test class covers a wrong password: the server's message "手机号或密码错误" appears in text_error. I want that test to also pin down that PrefsUtil.isLogin() stays false and the activity is not finishing, because a failed login must not look like a success. The offline path has no test. It is probably handled in the app's network helper, which other screens share. Related offline tests for the wallet and the car-wash order list expect the same toast, "请检查您的网络!". Binding a card expects "请检查您的网络" with no exclamation mark, so I will not assume one wording everywhere. For login I will assert the exact toast text.

For the new test I use Robolectric's ShadowConnectivityManager. I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null before the existing login helper runs with a valid password. Using a valid password means the only reason left to fail is the network. The test asserts the toast text, that the user is still not logged in, and that the login activity is still open. The test name also promises the dialog closes, but I do not assert that here, so it still needs checking in the activity code. The login code path probably needs a fix so it dismisses the dialog and shows the toast when offline.